The click handler no longer compiles against the reworked chat item wrapper, which now takes a type parameter, and against the simplified event-reporting call. The handler should build again and report the same recharge and page events without passing redundant trailing arguments.

In the chat message menu branch (case 0) the code casts `owner` to a raw `ItemWrapper`. Since the wrapper is now generic, Kotlin rejects the raw type. The branch does not depend on the wrapper's type argument, and any concrete argument would be an unchecked guess, so a star projection, `ItemWrapper<*>`, is the right cast. It keeps the lookup of the copied content unchanged, and null content still copies nothing.

Three reporting calls finish by passing `null, 10` after the property-building lambda: the recharge page event that sets `page_name`, `from` and `scene`, the recharge error event that sets `recharge_error_code` and `recharge_message`, and the page event keyed on the activity's simple name. The reporting function elsewhere probably no longer takes those positional parameters, or now gives them defaults. I drop them and leave the properties lambda as the last argument. I still need to confirm the new defaults match the old `null` and `10`, so that delivery behaviour stays the same. A test should check that each event still carries the same property keys and that copying from the chat menu still works for both sent and received items.